The backing child lists in our two list adapters carry unclear, numbered names: `items2` in the grouped adapter and `items3` in the expandable adapter. The names say nothing about what the lists hold, and they differ for the same idea. Both should share one descriptive name, so callers and maintainers can tell what the field is and see that it means the same thing in both adapters.

In `GroupedAdapter`, `items2` is a public mutable list of children. `flatItems` captures that list at construction. `clearAll` empties it, and `replaceAll` fills it before calling `setData`, because `setData` does not fill it. `ExpandableAdapter` has the same field under the name `items3`, which its own `setData` and `clearAll` use. The numeric suffixes are unclear and make the two fields look unrelated. I am renaming both to `dataItems` so the adapters match. I considered dropping the field and exposing only `flatItems`, but that would change the public API and the behavior, and the goal here is naming only.

The KDoc on `flatItems`, and the comment in `replaceAll`, mention the field by name, so both need updating. The caveat in the KDoc still holds: assigning a new list to `dataItems` does not change what `flatItems` returns. The field is public, so any outside code that uses `items2` or `items3` will stop compiling and still needs a search. No behavior changes. Existing tests that check `replaceAll` and `clearAll` against `flatItems` should pass unchanged once references are renamed.